The model classes such as ToSelfModel extend a base class and use a field annotation whose names (k, b_2) are unclear. They should instead use Sugar ORM's own SugarRecord and Ignore names, so persistence is readable and maintainable, with unchanged behaviour.

ToSelfModel extends k<ToSelfModel> and marks four fields with @com.e.a.b_2: userFrom, usersTo, comments and goodModels. The scalar fields, such as yaoheId, replyStatus, goodCount and commentCount, carry no annotation. This probably means the base class is the persistence record type, and the annotation keeps the nested object and the three lists out of the table. I will switch the base class to SugarRecord<ToSelfModel>, keeping the same self-type parameter. Each of the four fields gets @com.orm.dsl.Ignore, so exactly the same fields stay excluded and commentCount is still stored. I am not renaming or dropping any field, because that could change the table columns.

The same change is needed in MessageModel (its isRead field), LoginModel, UserFrom, UsersTo, Comment and GoodModel. The image-loading code moves to DisplayImageOptions and ImageLoader in the same way. A test should save and reload a ToSelfModel and check that the scalar fields round-trip while the four ignored fields get no columns.